Code outside the hibernation store cannot read or update the last scheduled hibernation time, because the store keeps it to itself. Other parts of the app need that value, and a store that is only created when it is first used, so startup does no needless work.

Today `HibernationStore` keeps `lastScheduledTime` as a private var backed by `PreferenceDelegate` on `prefs` under `KEY_LAST_SCHEDULED`, defaulting to 0L. Nothing outside the class can see it. I am making the property public with its setter too, since callers probably need to record a new schedule as well as read it. A `private set` would be tighter but would block that. Callers must treat 0 as "never stored", as the doc comment says. That edge case should be handled wherever the value is read.

For deferred creation, I am adding a top-level function that wraps `lazy` around `HibernationStoreProvider(context)`. Callers then get a `Lazy<HibernationStore>` and preferences are not touched until `.value` is read. I still need to check that `HibernationStoreProvider` works as a `() -> HibernationStore` initializer. Tests should confirm three things: the store is not built before first access, repeated reads return the same instance, and a written time reads back through a fresh store.